WelcomeFragment is hard to read. The variable holding the toolbar subtitle is named as if it were the title, and onCreateView reassigns its own container parameter before returning it. The code should say what it means, with no change in behaviour, as part of a wider naming cleanup.

Today the toolbar block finds R.id.toolbar_subtitle but stores it in a variable called tvTitle, then clears its text. Anyone reading it would think the title is being blanked. I'll rename it to subtitle. The setText("") call and the surrounding catch that prints failures stay as they are.

In onCreateView a fresh FrameLayout named root is built. It is then assigned over the container parameter, and container is returned. This makes it look as if the system-supplied parent is handed back. Returning root directly, and dropping the reassignment, says the same thing plainly. Nothing else in the method reads container after that point, so the reassignment has no effect. When savedInstanceState is non-null, setupLayout is still skipped and an empty frame is returned. The same cleanup runs through the FAQ and percent-animator classes, and it needs no new tests. A quick check that the welcome screen still inflates and that the subtitle is blank would be enough.